Our Compose screens build their Row and Column layouts through our own helpers, AlignmentHelper.columnPolicy and RowFactory.rowPolicy, which return our ColumnPolicy and RowPolicy types. This happens on the connection success screen and also in settings, feedback, refund and other screens. These helpers sit apart from the standard layout measure-policy API that the rest of the layout code follows. We want every screen to get its row and column measure policies from that standard source, with the same arrangement, alignment and flag arguments. Layout behaviour must stay the same, and the screens should stop depending on the old helpers.

In this file the Row and Column nodes are emitted by hand. Each one first gets a measure policy, then reads composer.compoundKeyHash, takes composer.currentLocalMap(), and materializes a modifier. There are three columns: the root column, which gets statusBarsPadding and navigationBarsPadding; the weighted, scrolling buttons column; and the header column, which is centered horizontally. There is also one row, the centerVertically row built with ArrangementSet.horizontalStart. Today the columns call AlignmentHelper.columnPolicy and the row calls RowFactory.rowPolicy, which yield ColumnPolicy and RowPolicy. The goal is to obtain the same policies from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, typed as ColumnMeasurePolicy and RowMeasurePolicy.

I am swapping the call sites one for one rather than wrapping the old helpers or keeping them as adapters. A one-for-one swap keeps the arguments exactly as they are: the arrangement, the alignment, the composer, and the trailing changed-flags int, which is 0 for some calls and 48 for others. The surrounding key-hash, local-map and modifier code stays untouched. A shim would keep the old types alive and spread two names for the same thing across the screens. The declared local types have to change together with the calls. The variables are passed straight on into the node-emission code, so that code probably already accepts these policy types. I'll confirm that when it compiles.

The same pattern shows up in SettingsScreenKt, FeedbackComponents, ApplyRefundScreenKt and other files, so all of them have to move together. Otherwise ColumnPolicy and RowPolicy can't be retired. Once every caller is moved, I should search for leftover references to AlignmentHelper.columnPolicy and RowFactory.rowPolicy before deleting anything. The 48 flag needs care. It probably marks the arrangement and alignment as static. The new functions must read that int the same way the old ones did, or recomposition skipping could change in ways that are hard to spot. That needs checking in the new functions.

A test should pin down unchanged layout. Screenshot or semantics-bounds checks on the connection success screen would cover this: the centered header, the start-aligned root column, the weighted buttons area that takes the height left between the card and the ad row and is the only part that scrolls, and the vertically centered ad row. Running the settings and refund screens the same way would catch any regression in the other files moved alongside.